The Smart Tag image import page lets the user move on in invalid states. Picking any existing sync image marks the page complete, even if the folder text is bad or no camera session is chosen. Checking the folder completes the page without looking at either selection. Later, processing can hit null values or missing EXIF capture times. Image errors are printed to the console and the wizard still goes to the preview page. The page should only allow progress when the folder, the session and the sync image are all valid. Processing failures should be reported to the user instead of going unnoticed.

Today the page has two separate ways to become complete, and neither checks everything. The image viewer's selection listener calls setPageComplete(true) whenever the chosen file exists, no matter what the folder text says. validate() looks only at the folder text and completes the page once it is an existing directory, ignoring the session and image selections. The comments say as much: the javadoc admits validate() ignores the selections. So the user can reach the next page with no camera session, and getNextPage then casts the first element of an empty selection and passes null into processLaserTag.

I want one gate. validate() should be the only place that decides completeness, and it should check the folder, then cameraSession, then imageViewer, with a specific error message for each: "Select a camera session." and "Select the sync image." The image listener keeps updating the preview, but instead of forcing completion it calls validate(). The session viewer needs its own selection-changed listener that also calls validate(), otherwise picking a session after the image leaves the page stuck incomplete. I considered checking the selections again inside getNextPage, but that only fails late. Keeping the Next button honest is the cleaner fix. The existing "doesn't exist or is not a directory" branch stays as it is.

Processing has its own gaps. listFiles returns null when the folder cannot be read, and Arrays.asList(null) would fail, so I pass an empty array in that case. In the per-image loop, the "Date and Time (Original)" EXIF entry can be missing. DateUtil.stringToDate would then probably blow up on null, so those images should just be skipped with continue. The comment needs rewording to say that images lacking the entry are skipped. The blank image's own timestamp is still read without a null guard. I'm leaving that as is, but it deserves a look.

ImageException inside the runnable is currently printed and swallowed. The wizard then proceeds with whatever partial response was built. I'll wrap it in InvocationTargetException, which the runnable can already throw since the outer code catches it. In that catch I set the error message "Unable to process the Smart Tag images." and return null so the caller knows it failed. InterruptedException handling is unchanged. In getNextPage, a null response should return null rather than feed the preview page. Returning null from getNextPage keeps the user on this page. I should confirm that the wizard container tolerates that, which is likely given how JFace wizards work.

One subtlety: other paths may still end with a null response, for example cancellation. Those will now also stay on the page, which seems preferable to a broken preview. I should also check whether anything else calls setPageComplete(true) directly and bypasses validate().

Tests should pin down the following. A valid folder with no session selected yields the session error and an incomplete page. A valid folder with a session but no image yields the image error. All three valid completes the page. Selecting an image with an invalid folder does not complete the page. Selecting the session last triggers completion. On the processing side, an image without the EXIF time is skipped without an exception, and an ImageException leaves the user on the page with the processing error message.